Several model methods in the cart layer are named for things they don't do. submitSelectedProductsRequest actually batch-deletes the selected products from the cart, and updateCartCount actually exchanges a coupon. Callers are misled, so comments have to warn about it. The method names should say what each call really does.

In CartContract.CartModel2, submitSelectedProductsRequest(list) is implemented in CartModel as a call to batchDeleteProductFromCar. updateCartCount(count) passes its Int to exchangeCoupon. The presenter's coupon path already hands it it.actId, so the parameter is a coupon activity id, not a count. CartModel carries "despite its name" comments on both methods, which shows the naming is the problem. I'll rename them to deleteSelectedProducts(list) and exchangeCoupon(actId), matching the ShopGoodsApi endpoints they wrap. Then the comments can go rather than being maintained.

Renaming only this interface would break CartModel's overrides and the two CartPresenter call sites, so those must change together. I'm renaming the same kind of misnamed methods elsewhere too: ShopHomeContract's deleteRecordRequest, the OrderModel methods, MapModel's fetchStoreDetail, and ApiService's listCartGoods. Other callers still need a search. Behaviour shouldn't change, and the presenter's submitSelectedProducts stays as it is. A test should check that deleteSelectedProducts hits the batch delete endpoint and exchangeCoupon passes actId through unchanged.